ForwardingSource is built on the project's own DataSource, SegmentBuffer and TimeoutPolicy types. It cannot wrap or be passed where okio sources are expected. Callers working with okio need a forwarding source that implements okio's Source, delegates read and timeout to another okio Source, and lets IOException from reads propagate.

Right now ForwardingSource implements DataSource, holds a DataSource delegate, and forwards read(SegmentBuffer, long) and timeout(), returning a TimeoutPolicy, straight to that delegate. The constructor and read both null-check their argument with getClass(). The deprecated accessor carries a custom @DeprecatedApi marker. Because the types are project-specific, subclasses cannot sit in an okio pipeline. I want to switch the contract to okio.Source, Buffer and Timeout rather than write an adapter between the two families. An adapter would add a conversion layer on every read and keep both type sets alive.

okio's Source.read declares IOException, so my override has to declare it too, and the delegate's exceptions now pass through unchanged. I also move the accessor to the standard @Deprecated. The forwarding logic and null checks stay the same. Subclasses and any callers that build this with a DataSource probably need updating, and that still needs a look. A test should wrap a fake Source and check that read forwards the sink and byte count and rethrows IOException, and that timeout() returns the delegate's Timeout.